The old path-joining helper, PathJoiner, is being retired across the graphics code, so the polyline arrow must stop using it to keep compiling. Its joined polyline path (one sampled segment per pair of consecutive points, in order) must come out exactly as before.

Today PolylineArrow builds one sampled path per pair of consecutive points into polylineItemPaths. It then hands that collection to PathJoiner.join to get polylinePath. With PathJoiner going away, joining now belongs to JoinedPath. JoinedPath offers an array form, concatenate, which the fixed-array callers such as Block, ThreePointShape and FlagShape use. It also offers a list form, concatenateList, which AttackArrow uses for its shaft elements. polylineItemPaths is probably a list, so concatenateList is the natural fit. Calling concatenate would mean copying the list into an array first for no gain.

Only the join call and the import change here. The wing length still comes from the score over the first two points. I still need to check that concatenateList matches the old join on the edge cases: an empty list, a single segment, and keeping the order of the elements. A test should pin that polylinePath for a multi-point polyline passes through every input point in order, with the same start and end as before.